BitmapUtils' save routine reports success even when the bitmap fails to write. Once a bitmap is present, it returns true whether or not compression worked. Callers then trust a file that may be empty or corrupt. The method should return false when compression fails, so callers can react.

The method compresses `bmp` into `stream` as PNG when `usePng` is set and as JPEG otherwise, at quality 100. It ignores the boolean that `bmp.compress` returns. After the stream handling it always ends with `ANRTrace.a(39295)` and `return true`. A compress call that returns false without throwing is therefore reported as success. The catch blocks already handle the exception path on their own, with their own trace call. Only the quiet false return slips through.

The smallest fix is to keep the compress result in a local that defaults to true and return it instead of the constant. It has to default to true because when `bmp` is null, no compress call runs, and today that case still returns true. I keep that behaviour unchanged rather than redefine it here. Callers that rely on the return value probably deserve a look.

A test should mock or force `compress` to return false for both PNG and JPEG and expect false. It should also confirm that a normal compress still returns true.